Two screens do not show the user where they are. The bottom menu should paint the active tab's label in the selected menu colour and the other labels in the unselected colour. Today a tab is not clearly marked as active. The Fan Zone tab always opens on the first entry of its menu, even when the fanzone config marks a different entry as the landing one. Fan Zone should open on that landing entry, with its pager page showing and its name highlighted. That matters because the config, not the menu order, decides where users land.

In HomeFanZoneFragment, when no menu id is passed in, the code takes `menuList.get(0).getMenuId()` and hands it to `onMenuItemSection`. The first entry always wins, and the landing flag in the fanzone config is ignored. I'll keep the first entry as the default. Then I'll walk `menuList`, and if an entry's id matches `ConfigData.fanZoneMenuSelectionId`, I'll use that id and set `index` to its position, so the pager and the highlighted name agree. That id probably comes from the entry whose config has `"landing": true`, but I still need to check how it is filled. If the landing entry is hidden and so missing from `menuList`, nothing matches and the first entry stays. An empty list still throws at `get(0)` before the loop, as the existing comment says. I'm not changing that here.

For the bottom menu, the label colours have to come from `selected_menu_item_color` and `unselected_menu_item_color`. Those resources and the navigation's item text colour are set up elsewhere. The launcher printout now shows each item's colour, worked out from the checked state, next to the bar colour, so the contrast can be checked by eye.

In ShellTest I want to pin down the colour the user actually sees, not just the ColorStateList. A bottom navigation item view probably holds more than one label, and only one is visible depending on state. So I'll walk breadth-first from the item view found by menu id down to the first visible TextView and read `getCurrentTextColor`. The test checks three things. The landing tab starts with the selected colour. After tapping tab 5, that tab is selected. The landing tab then drops to the unselected colour.

For Fan Zone, I'll edit `ConfigData.fanzone` in memory so that the existing landing entry is cleared and the predictor entry becomes the landing one, then tap tab 8. The test asserts that the ViewPager sits on item 2, and that the third child of `press_menu_items_parent` has its `item_name` in the selected colour. Both checks are needed, because the pager index and the highlight are set separately and could drift apart. The string replacements depend on the exact JSON spacing in the fixture. If that formatting changes, the test should fail loudly rather than pass without testing anything, so the pager index assertion is the guard.